The Pangle extractors need to pull strings out of an ad object by keyword: a Google Play link, the native landing page, and JSON text for the rewarded and interstitial readers. They need every matching string within a set number of field levels, shallowest first, without loops on self-referencing objects.

ReflectionUtils already walks objects by field through `Node` and `children`, and can find an object by name or type. It has no way to collect every string that contains a substring. `PangleNativeAd` still calls older helpers that take the search keyword and a minimum length. I want one generic search that returns plain strings, so callers can apply their own filters. The native landing-page path would then keep only strings at least `landingPage.length + 1` long that do not start with "{". The new JSON extractor would take the first string containing "{".

I walk level by level, so results come shallowest first and `firstOrNull` picks the nearest match. The root counts at depth 0. Only levels below `md` are expanded. Strings are checked before the identity `visited` map, so one string instance reached by two paths can appear twice. Other objects are visited once, which stops cycles. A null root, a null or empty keyword, and a null or negative `md` all return an empty list. `key` is not used in the body, at least for now. Tests should cover a root string, `md` of 0, a cycle, breadth-first order and the empty-list guards.